In EditarRecordatorio, the loop that cancels a reminder's scheduled alarms names each AlarmasFrecuencias object `id`. That leads to confusing reads like `id.id` and `id.idrecordatorio`. The loop variable should get a name that says it is an alarm, so the cancel logic is easier to read and check. Behaviour must not change.

In EditarRecordatorio the loop walks `af` and takes each AlarmasFrecuencias entry into a local called `id`. It builds an Intent for ActivarNotificacion2 with extras for the reminder id, the time and the alarm id. It then gets a broadcast PendingIntent with `id.id` as the request code and FLAG_UPDATE_CURRENT, and passes it to `alarmManager.cancel`. The name `id` is misleading, because the object holds an `id`, an `idrecordatorio` and a `tiempo`. `id.id` reads as a typo, and it hides which value is the request code that has to match the one used when the alarm was set.

I rename the local to `alarma` and only update its uses. The flags, the extras and the request code stay exactly as they are, so cancel matching is unaffected. The same `id` naming shows up in UnSetAlarm, ExcepcionAlarmas and ActivarAlarmas, so I rename it there too for consistency, including the comment in ActivarAlarmas that refers to `id.id`. No new test is needed beyond confirming that it compiles and that existing cancel behaviour still works.